The two factory methods in ClassTabGroup, createClassTabs and createStageTabs, use the local names group1, group2 and group3 for three very different things: the button group that enforces a single checked tab, the horizontal row that lays the tabs out, and the tab group being returned. The word "group" appears in several of these types, so the numbered names make the methods hard to read and review. I want local names that say what each object is. Behaviour must not change in any way, since this is only about readability.

Both factories follow the same steps. They create a ButtonGroup of ClassTabButton with min and max check count set to 1. They create a HorizontalGroup set to grow, left and space(12), wrap it in a new ClassTabGroup, and add one button per class name or cached stage. Each button is added to both the button group and the row. Finally they set the tab group's group field and titleKey, and for stages also stageMode and horizontal-only scrolling. The trouble is that group1, group2 and group3 say nothing about their roles. The class itself also has a field called group, which makes "group3.group = group1" especially confusing.

I'll rename the button group to buttons, the layout to row, and the returned object to tabs. These match what each one does: buttons owns the checked state, row is the visual line of tabs, and tabs is the pane the caller receives. I considered pulling the shared setup into a helper, since the two methods largely repeat each other. That would change structure rather than just naming, so I'm keeping this to a pure rename. A helper can be a separate step.

The lambdas capture the returned object (tabs.postFilter(0, value) and tabs.postFilter(stage.getPosition(), "")). The new local is assigned once, so it is still effectively final and captures the same way. I need to make sure none of the new names shadow a field that the methods rely on. The field is assigned through the instance as tabs.group, so naming the local buttons avoids any mix-up with that field. The existing comments stay as they are, because they describe behaviour, not names. These include the note that ButtonGroup checks the first added button, that tier 0 is ignored outside stage mode, that the class name is empty for stage requests, and that only stage tabs scroll.

No other file needs changing, because these are method locals. The public signatures of createClassTabs and createStageTabs stay the same.

For tests, anything that already covers the factories should pass unchanged. If coverage is thin, a test could check four things. First, class tabs produce one button per CarClass name and exactly one is checked. Second, stage tabs set stageMode and the stage title key. Third, scrolling is enabled horizontally but not vertically for stage tabs. Fourth, clicking a button calls postFilter with the expected tier and value. That would pin down behaviour across the rename.